The handler that fetches upgrade info extends a base class and overrides callbacks whose names are unclear (a single-letter class, methods all called `a`, an odd header type). The project is moving its HTTP callbacks onto the standard async HTTP client library. This handler should follow, with readable success and failure callbacks. Its behaviour must stay the same: failures only log and no upgrade prompt appears.

Today `UpdateRequestHandler` extends `com.b.a.a.k` and overrides three methods, all named `a`, with `e_2[]` headers. Only the parameter lists tell them apart: a string-body failure that just logs, a JSON failure that logs and passes `throwable.toString()` to `activity.app.saveLog`, and a JSON success that reads the "upgrade" object. The startup, statistics, search, game detail and fetch callbacks are moving to `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. This class has to move with them so the project depends on one HTTP library, not a mix. A local alias or wrapper around the old base class would keep that split, so I won't use one.

The change itself is mechanical. I map each `a` overload to the library name for the same signature: both failure forms become `onFailure`, and the JSON success becomes `onSuccess`. I keep each body as it is. `@Override` stays on every method, so a name or signature mismatch fails the build instead of quietly never being called. Any remaining references to the old base or header type elsewhere still need a look. A test should feed each of the three response shapes to the handler and check that the right callback fires. It should also check that neither failure path leads to an upgrade prompt.